Records with checkupType "3" currently show up as 健康报告 in report listings, because getTypeName only recognises "0", "1", "2" and "99". Type 3 records are follow-up reports and should display as 随访报告 so users can tell them apart from real health reports.

getTypeName in ReportHygeaRecord compares checkupType against fixed codes with exact string equality. "1" maps to 门诊病历, "2" to 住院病历 and "99" to 诊断处方, and "0" has its own branch. Everything else, null included, falls through to 健康报告. That fallback is why a "3" record is mislabelled: nothing fails, it just quietly gets the default name. The fix is one more equality branch for "3" returning 随访报告, placed before the "99" check. I keep the existing if/else chain instead of moving to a map or switch, because the chain already treats null cleanly and a restructure is not needed for one new value.

The Javadoc has to change with it, since it currently says only "99" is accepted beyond the documented 0 to 2. Strict matching still applies, so "03" or " 3" will still yield 健康报告. The checkupType field comment probably needs updating too. Tests should check that "3" gives 随访报告, that "0", "1", "2" and "99" are unchanged, and that null and "03" still give 健康报告.